Several local variable and parameter names in the URL invocation class say nothing true about what they hold. A protocol is called `urlString`, a header prefix is called `encodedBytes`, and the certificate validator parameter is spelled `oerification` in both the signature and its Javadoc. Names like these make the connection and auth code harder to review, and they invite mistakes. The class should read clearly, with each name matching its role, while behaviour stays exactly the same. Similar cleanups are under way in the neighbouring web plugin and filter classes, so this class should be brought in line with them.

In the connect path, the code builds a `URL`, takes `getProtocol()` into a variable named `urlString`, and compares it case-insensitively against a decoded constant before it sets up the custom TrustManager. The value is a protocol and not a URL, so I'll name it `protocol`. `setCertificateValidator` takes a parameter called `oerification`, which looks like a mangled word, and the `@param` tag repeats it. I'll call it `validator` in both places and leave the Javadoc description alone.

The two auth helpers share one pattern. `applyProxyAuth` and `applyBasicAuth` each fetch a decoded string into `encodedBytes`, base64-encode the credentials into `encoding`, and set request headers to the concatenation of the two. The first value is not encoded bytes. It is just the text that goes in front of the encoded credentials, so `prefix` describes it. I won't touch the decoder calls or their integer arguments, the header names, or how the user string is put together, because this is purely a rename. Restructuring the helpers, for example by pulling out a shared method, is possible, but it would mix behaviour risk into a readability pass. I'm keeping the scope to names.

Each renamed symbol is local or a parameter, so no callers are affected. The only public surface involved is the parameter name of `setCertificateValidator`, and parameter names aren't part of the Java binary interface. The sibling classes get the same treatment in parallel: `testing` becomes `cmds`, `actionPerformed1` becomes `actionParameter`, `certArrayy` becomes `certArray`, and the salt variables in the CSRF filter get clearer names. No new tests are needed. The existing build and any tests covering auth header setup and HTTPS handling should pass unchanged, and they confirm that the header values are still prefix plus encoding.